The size handling in the button config helper's spec() is long and repetitive. Each of the large, medium and small branches assigns height, padding, icon padding, icon size and font scale one at a time, with a separate getDimensionPixelSize call for every value. This makes the method hard to scan, and it is easy to pair the wrong dimension with a size when editing. I want the per-size mapping to be compact and obviously parallel across sizes, and to match the text input helper. Every size must keep exactly the same pixel values and font scale as today.

Right now spec() declares height, padding, iconPadding, iconSize and fontScale as unassigned vals. It then fills them inside a when over button.size. Each branch makes four resources.getDimensionPixelSize calls on the matching dls_button_* dimens and picks a FontScale: MEDIUM for LARGE, BASE for MEDIUM, SMALL for SMALL. Nothing here is broken. The issue is that the same five-assignment shape appears three times, and the only real differences between branches are which resource IDs and which FontScale are used.

My plan is to make the when return just the four dimen IDs as an intArrayOf, map that through resources::getDimensionPixelSize, and destructure the result into height, padding, iconPadding and iconSize. The font scale gets its own small when, because it is an enum and not a dimension. Putting it into the same array would mean mixing types or packing the table into something clumsier. A per-size data class or enum table would also work, but that adds a type for four numbers, and the array form is lighter. The text input helper is getting the same treatment, so the two stay consistent.

The main risk is ordering. The destructuring binds purely by position, so each array must list height, padding, icon padding and icon size in exactly that order. A swapped pair would still compile and would quietly give the wrong spacing. I'll put a short comment above the when that states the order. Destructuring a List<Int> works here: the button uses four components and the text input uses five, which Kotlin's List supports. Both whens must stay exhaustive over ButtonSize, so a new size would force updates in both places. The code below that uses these locals, starting with the corner radius computation, should not need to change.

A test should build a button at each of LARGE, MEDIUM and SMALL. It should then assert that the resulting spec's height, padding, icon padding, icon size and font scale equal the values read directly from the corresponding dls_button_* dimens and the expected FontScale. That pins down both the per-size mapping and the positional order.